The application class does not build: two of its imports point at packages that do not exist, so the image loader and the Google advertising-ID client cannot be resolved. Other code also calls static accessors on SMApplication to get the context or running instance, and a preferences() method, which it lacks. The app needs to compile and those calls need to work.

SMApplication imports ImageLoader from a bare core package and AdvertisingIdClient from a bare identifier package. Neither resolves. The right homes are app.core, next to the other managers it already imports, and Google Play services' ads identifier package. Callers elsewhere probably write SMApplication.getContext(), getAppContext(), appContext() or getInstance(). The companion object only holds its own lateinit context, so those calls fail.

I could write each accessor into the companion by hand. Instead I make the companion extend BaseApplication.Statics, which supplies them all from BaseApplication's stored context and current instance. Its JvmName annotations keep getContext() apart from the getter of the companion's existing context property, so the two do not clash. I also add preferences() returning appSettings for callers that use that name. Because appSettings is lateinit, calling preferences() before it is assigned throws, just as reading appSettings directly does. A test should check that the class compiles, that SMApplication.getContext() returns the application context after onCreate, and that preferences() returns the same object as appSettings.